The pay sheet test checks that the Alipay row is enabled when the sheet opens, but it does not check that the agreement checkbox starts ticked. The comment says the row takes a tap without touching the agreement box. The test should confirm that the box is already checked, so a change to that default gets caught.

Right now the test waits for the `pay_for_ali` and `pay_for_wx` rows to have a nonzero height. It then asserts that `ali.isEnabled()`, checks the "支付宝支付" label, and clicks the row. The comment claims the rows accept a tap without touching the agreement box. An enabled row alone doesn't prove that, though. The click could still be blocked, or fail to create an order, if `cb_agreement` defaulted to unchecked. The test would then probably fail further down, on the order count, where the cause is hard to see.

I'll extend the existing assertion to also require `((CheckBox) pay.findViewById(R.id.cb_agreement)).isChecked()`. That puts the precondition next to the enabled check, ahead of the label check, the order-count snapshot and the click. I'm folding it into one `assertTrue` rather than adding a separate line, because the two conditions together describe the "ready to tap" state. `CheckBox` has to be imported in this test class, so I need to check that it is. Nothing else changes.